Template19 crashes when the saved photo at the photo image path can't be decoded (the file is missing, corrupt, or not an image). Instead of crashing, the template should still render and simply show no photo in the result image view.

Right now Template19 decodes the file from getPhotoImgPath() with BitmapFactory.decodeFile and immediately passes the result to WMCommonUtil.rotate(photoBit, 90), then Bitmap.createScaledBitmap to resultImgWidth by resultImgHeight. decodeFile returns null when the file can't be read or decoded. That null then reaches rotate or createScaledBitmap and probably throws, taking the whole template down. The simplest fix is to do the rotate and scale only when the decode returned a bitmap. If it returned null, photoBit stays null and setImageBitmap(null) just clears the view, which is an acceptable fallback. I'd rather not throw or substitute a placeholder here.

Template27 and Template07 follow the same decode-then-transform pattern, so they get the same guard. In Template07 this means pBarcodeBit keeps its bundle-supplied value when the photo fails to decode. The other templates still need a look for the same pattern. A test should point the photo path at an undecodable file and check that no exception is thrown and the view receives null.